The bill list screen misbehaves as users move around the app. Every time its view is built it starts listening for the "reload list" broadcast and never stops. Going back and forth therefore piles up listeners, so one batch approval can trigger several reloads, and the listeners outlive the screen.

A pull-to-refresh can wrongly show the "已全部加载，休息一下吧！" toast when the fresh result has the same row count as before.

Leaving the page before a request returns can crash the app when it tries to close the progress dialog or show a message.

Each of these should behave correctly.

Today onCreateView builds an IntentFilter for the "com.galnovex.approval.ncapp" actions and calls mContext.registerReceiver with a fresh BillListBroadcastReciver that nothing keeps a reference to, so it can never be unregistered. onCreateView runs again whenever the view is recreated, for example coming back from the back stack. Each pass adds another receiver, so a single batch-approval broadcast reloads the list once per accumulated receiver, and old receivers keep firing after the view is gone. I'll store the receiver in a field, mReceiver, and unregister it in onDestroyView. I'm choosing onDestroyView over the existing empty onDestroy because registration happens per view, and pairing it with the view's teardown keeps exactly one receiver alive per view. I'll unregister with the same mContext used for registering.

The load callback compares total against ls.size() to decide whether anything new arrived, and total only changes when the count changes. onRefresh clears mListData but leaves total at the old count. So if a refresh returns as many rows as the previous load, the "all loaded" toast appears even though this is a fresh load. Resetting total to 0 in onRefresh fixes that, and I'll update the comment to say that total is 0 after a pull refresh. Edge case: a refresh that returns zero rows still matches 0 and shows the toast, which reads sensibly for an empty list.

The HTTP callbacks run asynchronously. When the user leaves before the response arrives, getActivity() returns null and the cast-and-call in onFinish (removeProgressDialog), showDialog and showToast(String) throws. I'll guard each of these with a null check on getActivity(). The detail and flow fragments need the same guards around their progress dialog calls. The int overload of showToast has the same shape, and its callers still need a look.

Testing should pin down several things. After leaving and re-entering the list several times, one broadcast should trigger exactly one reload. After the view is destroyed, sending the broadcast should not touch the list. A pull refresh that returns the same count as before should not show the toast, while a load-more that adds nothing still should. Navigating away mid-request should close nothing and crash nothing.